IconCategoryRow does not build and is hard to read. It imports members of androidx.compose.foundation.layout named A, c and r, and calls Alignment.l(), Arrangement.g(), Alignment.i() and TextAlign.a(). None of these are part of the public Compose API. The row should use standard Compose modifiers and constants so it compiles and reads clearly. The look must stay the same: overlapping category icons followed by a round badge with the remaining count.

The composable lays out category icons in a Row. A comment says the icons overlap each other by 8dp. After the icons comes a Text showing remainingCount on a rounded chipBackground. Several layout calls go through an unclear one-letter name, so I work out each one from how it is used. The per-index Dp shift in c must be offset, and r(30.dp) sizes the badge, so it is size. Alignment.i() used inside a Row child's align is CenterVertically. The trailing A() after the background centres the text inside the 30dp circle, so it is wrapContentSize. TextAlign.a() is Center. For the Row parameters I pick Alignment.Top and Arrangement.Start, which are probably what l() and g() meant, since they keep the row's default placement.

Modifier order is the main risk. The offset comes before size and background, so the circle moves together with the text. The background has to come before wrapContentSize so it fills the full 30dp while the text sits centred inside it. I keep that order exactly. The single-argument offset only shifts along x, which is what the overlap needs.

Sibling files in app.ui2 carry the same unclear names, in their imports, Alignment/Arrangement/TextAlign calls, Offset and TextOverflow. They need the same treatment, and any remaining ones still need a look. A screenshot test should pin down the 8dp-per-index overlap, the 30dp round badge with centred text, and the badge lining up with the icons.